The on-device UI tests each keep their own small helpers for tapping things. FirstRunTest and LevelTest each define a private tapRecord that wraps a layout record from SpriteData.getRectData in a Rect2. LevelTest also has a tapCentre for int hit rectangles. Other tests build a Rect2 by hand from MainCanvas.menuHitRects or a record. Tests that start over a returning player's saves repeat the same create, save, end, start sequence. The wish is for Phone itself to accept a layout record or a hit rectangle directly and tap its centre, so the copies go away and the tests read plainly.

Right now FirstRunTest declares tapRecord(group, index), which does phone.tap(new Rect2(SpriteData.getRectData(group, index))). It calls it for the START button, the shop button, the buy/equip slot, the back button, the first level and the reward card. LevelTest has the same helper and also a tapCentre(int[]) that computes the centre by hand. LevelMapTest and StartTest inline new Rect2(...) at each call. The only reason for all of this is that Phone.tap takes either x,y or a Rect2. Its doc comment even tells callers to write new Rect2(rect) for a record. The same conversion is spelled out in four places.

I'll add two overloads on Phone. tap(short[]) takes what SpriteData.getRectData returns and wraps it in a Rect2. tap(int[]) takes a hit rectangle {x, y, width, height} such as menuHitRects or smsHitRects and builds a Rect2 from its four ints. Both then go through the existing Rect2 overload, so the centre is computed the same way it is now. I considered keeping tapRecord(group, index) and moving it into Phone. I'd rather pass the array: the call site still shows that SpriteData is the source, and the int[] overload also covers the hit rectangles that LevelTest's tapCentre taps by hand. That call stays a plain x,y tap because of its 40 px row offset. The Rect2 doc comment narrows to sprite bounds only. While in Phone, I'll also fold the create/save/end/start sequence into a startAfter(Runnable), which LevelTest and LevelMapTest use.

In this file the edit is mechanical. I delete the tapRecord helper and the now-unused Rect2 import, and each tapRecord(g, i) becomes phone.tap(SpriteData.getRectData(g, i)). The group and index pairs must not change, so that the same on-screen buttons are hit. Overload resolution is unambiguous because short[] and int[] are distinct types. One edge case is a record shorter than four entries, but that fails the same way it did before, inside Rect2.

No new test is needed. The existing flows are the check. FirstRunTest should still reach screenId 6 and then 13, move lastMenuState through 1 to 5 and then -1, and add one of the CARD_POINTS values to the gold from the card tap. If any tap lands off-centre, those assertions break, so the suite passing unchanged shows the overloads hit the same points as the old helpers.